Clicking a point on the board from a test is currently implemented twice: the graph-generation test clicks grid positions, and the game test scans for a node to place a token on. One shared helper should do this for any test, including fractional grid points.

Right now GraphGenerationTest has a package-private static click that scans every pixel of the NanoSimulation, asks toGrid for each one, and dispatches a MOUSE_PRESSED at the first pixel whose grid coordinates are within 0.05 of the target. GameTest's place does something similar but matches on nodeAt and exact integer node coordinates, so it cannot hit half-steps and duplicates the event construction. I want one public static click on Table, the harness that already offers find, press and waitFor. It takes the board and fractional grid coordinates and throws an AssertionError naming the point if no pixel maps there. Table then needs imports for MouseEvent and NanoSimulation.

I use the toGrid tolerance approach rather than nodeAt, because the editor test needs to click edge midpoints such as (0.5, 0), where no node exists. Integer node positions still match under the tolerance, so place can delegate. GameTest then drops its MouseEvent and KNode imports, and place narrows its throws to InterruptedException. The existing tests pin this down: the editor clicks should still add and remove the same edges, and a game placement should still pick the intended node.